On the bus line detail screen, tapping retry on the error page or on the location-error page does nothing, so a user stuck on either page can only leave the screen. Both retry buttons should again re-request permission and, once granted, restart location and the timer. Also, confirming the push-notification dialog should send the subscription in the form the server now expects: a message type of "0" and a push flag of "1", not the old car-push flag.

The view setup looks in state view 1 for btn_retry and in state view 4 for btn_location_retry, and attaches the click listener only when it finds them. The buttons in those state layouts now carry probably the ids dstv_retry and dstv_location_retry, so both lookups return null, the guards skip them, and the failure is silent. onClick also compares against the old ids, so it has to switch to the new ones or the taps still miss onRetry. Rather than keep the null guards, I drop them and call findViewById on getView(1) and getView(4) directly. If an id or a state view goes missing again, the screen crashes on open instead of quietly leaving dead buttons. The cost is that a null getView(1) or getView(4) now throws, so I still need to check that mStateView always builds states 1 and 4 before this setup runs.

In the push dialog's positive handler, the params map keeps deviceId but replaces carPush "1" with messageType "0" and isPush "1", then goes through mPresenter.mergeParams as before. Tests should check that a click on each retry button reaches onRetry, and that confirming the dialog merges deviceId, messageType "0" and isPush "1" with no carPush key.